On the call screen, a screen share is hidden whenever the call is in video mode. The remote video, or its placeholder gradient when there is no track, covers the whole screen above the share. The voice-mode background probably does the same. Separately, the local camera preview thumbnail looks wrong. Its 60dp top and 16dp end spacing shrinks the preview inside its 100×140 frame instead of moving the frame away from the top-end corner. The share should be visible above the call background in both modes, and the preview frame should sit offset from the corner at full size.

Both branches chosen by isSharing fill the screen. They are declared after the screen-share view, so in video mode the AndroidView built by viewModel.createRemoteVideoView, or the gradient Box used when videoTrackId is null, is drawn over the share. In voice mode, CallBackground with fillMaxSize is declared in the same place and is probably on top of it too. I could move the share view after these backgrounds. But these branches also hold the header, the controls and the preview that belong on top, and reordering would tangle that flow. I think it is cleaner to give just the full-screen backgrounds zIndex(-1f). That puts them under the share and under everything else at the default index, whatever the declaration order.

There is one edge case. An AndroidView hosting a video surface may not respect zIndex the way normal composables do, because surface views layer on their own. I need to check that on a device. The comment above isSharing currently says the backgrounds cover the share. It has to describe the new layering instead.

The preview bug is modifier order. Right now align and padding come after size, clip, background and border, so the padding insets the content inside the already-sized frame. I'll move align(Alignment.TopEnd) and padding(top = 60.dp, end = 16.dp) to the front of the chain. Then the offset applies first, and the 100×140 frame keeps its full size with its rounded corners and border intact. The comment above it needs the same correction.

A UI test should check three things. The share view stays visible in video mode both with and without a remote track. It also stays visible in voice mode. And the preview's bounds are 100×140 dp, placed 60dp from the top and 16dp from the end.